Brand-specific values on the app-source constants holder are referenced under inconsistent, unclear names across screens. Examples are PROTOCOL_TITLE_ARG, SERVER_PROTOCOL_URL, single-letter fields and currentSrc/srcAiCarLife. Callers should use one consistent, descriptive set of names for app name, agreement and privacy URLs, slogan and current source. This keeps per-brand builds readable and keeps them from drifting apart.

In the splash screen's agreement dialog, the user-agreement and privacy links each build a WebActivity intent. The title is formatted from AppSrcConst.PROTOCOL_TITLE_ARG, and the URL comes from SERVER_PROTOCOL_URL or SECRET_PROTOCOL_URL. Other screens read the same holder under differently styled names. The favorites share text uses TRAVEL_SHARE_TEXT. One live-play watermark check compares fields named only c and b, and another compares currentSrc with srcAiCarLife. With this mix, it is hard to tell which value is which brand setting, and two checks that mean the same thing look different.

I'm unifying the names on the constants holder: appName, agreementUrl, privacyUrl, appSlogan, currentSource and aicarLifeSource. Then I'm pointing every caller at them, this splash click handler included. This is a rename, not a change in behaviour. The intended values are the ones that fed these calls before. The analytics event names, the "loadurl"/"loadtitle" extras and the clickNumber branching stay as they are. Any other reference to the old names still needs a look so the build compiles. A quick check should confirm that both dialog links still open the right URL with the brand name in the title.